In SampleModel, the static factory that builds a model from a database row names its Cursor parameter "jo". The name is unclear and reads like a JSON object, so the helper is harder to follow. The parameter needs a clear name, with no change in behaviour.

Today parseFromSqlite takes a Cursor called jo. It creates a new SampleModel, reads "int_key" through getInt and "str_key" through getString, each column found with getColumnIndex, and returns the model. The name jo suggests a JSON object rather than a database cursor, so anyone reading the method has to check the type to know what it holds. Renaming the parameter to cursor makes the method clear on its own. The method's signature for callers stays the same, because Java parameter names are not part of the call contract, so call sites need no change. The existing comment about the cursor already sitting on a row, and about getColumnIndex returning -1 for a missing column, still holds and stays as it is.

The rename is purely lexical, and I keep the behaviour exactly as it is. That includes the case where a missing column gives -1 to getInt or getString. The same naming cleanup is happening in other files, such as automicBrightness in BatteryFragment. A test is hardly needed. If one exists, it should only confirm that a row with both columns still fills in intParam and strParam correctly.